The device protocol classes call collection helpers from several small wrapper classes, such as CollectionSizes and ListAccess, and these live in different packages from file to file. Some are named sizeOrDefault and others collectionSizeOrDefault, and ListAccess.getOrNull takes the index before the list. This drift makes the code hard to read and easy to misuse. The wanted outcome is that every device class uses the standard Kotlin collections helpers directly, with the usual names and argument order, and that behaviour stays exactly the same.

In IntensityDevice today, two ArrayLists get their capacity from CollectionSizes.sizeOrDefault(data, 10) and CollectionSizes.sizeOrDefault(data2, 10). When picking a channel, the code falls back to ListAccess.first(channelList). For a smaller mode, it calls ListAccess.getOrNull(clampedIndex - 1, channelList), which puts the index first and the list second. These are the same operations that kotlin.collections.CollectionsKt already provides: collectionSizeOrDefault, first and getOrNull. So I want to call CollectionsKt directly. The other device classes are moving to the same helper, so adopting it here too makes them consistent. Keeping the wrappers and only renaming them would leave two ways of doing one thing.

The one real hazard is argument order. CollectionsKt.getOrNull takes the list first and the index second, so I have to move channelList in front of the IdGenerator.clamp(...) - 1 expression, not just swap the class name. The clamp keeps the value between 1 and channelList.size(), so subtracting 1 gives an in-range index as long as the list is non-empty. For an empty list, getOrNull returns null and first() then throws. I expect the old helpers behaved the same way, but I still need to check that before relying on it. Once nothing uses collections.CollectionSizes and collections.ListAccess, I drop those imports. collections.ResourceUtils is still used, so it stays.

Tests should fix the mode-to-function mapping. Zero and negative modes must pick the first function, and modes past the end must pick the last. A mode with no match in the mode table must fall back to the first function. The label and feature lists built in the constructor must keep their order and their count.